On the subscription success screen, the description line grows each time a success response is handled. Every handled response tacks another " : <trace>" onto whatever the text already holds, so several traces pile up. The description should always show the original description text followed by exactly one trace, the one from the latest response.

The success handler calls tvDescription.setText with tvDescription.getText() + " : " + resp.getTrace(). It reads the view's current text as the base. That works the first time. If the handler runs again, for example after a retry, a refresh or a repeated response, the earlier trace is already part of the text and the new one is appended after it. So the traces pile up.

The fix is to record the description's starting text once, right after tvDescription is bound in setup, and keep it in a baseDescription field. The handler then builds the text from that field instead of from the live view. I could instead strip everything after a " : " separator before appending, but that breaks if the description or a trace itself contains that separator. Capturing the starting text avoids the parsing entirely.

One caveat: the capture has to happen before anything else changes the description. I should check that nothing sets the text earlier in setup.

A test should handle two success responses in a row and assert the description equals the base text plus only the second trace.